The staff and student attendance dashboards look up their views through `R.ViewIds.*`. This applies to the fragments' `@BindView` fields, their view-holder binding classes and the plain `findViewById` calls. The generated resource class offers the view ids as `R.id`, so these references do not resolve, and the attendance screens cannot compile or bind their rows. Every view lookup should point to the standard `R.id` constants so the screens build and their fields bind as before.

Each ViewHolder_ViewBinding class fills its target's fields by calling `Utils.findRequiredViewAsType` with `R.ViewIds.<name>`. The department-wise adapter's holder does this for `txtTotalStudent`, `txtPresentStudent`, `txtPendingAmount`, `txtAbsentStudent` and `txtLeave`. The matching `@BindView` annotations and the `findViewById` calls in the section view holder use the same prefix. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist. That would break compilation for every file that uses it.

The fix is a mechanical rename of the prefix. I keep the same field, the same id name, the same message string such as "field 'txtLeave'" and the same `AppCompatTextView.class` type. Adding an alias class named `ViewIds` would hide the problem and keep two names for one set of constants. Pointing straight at `R.id` matches what the generated code expects. The annotations and the binding classes have to change together, because the binder must read the same ids the annotations declare. That is why the fragments and the binding classes for the org-wise, department-wise, staff EIS and student EIS adapters all move at once. I still need to search the rest of the project for any leftover `R.ViewIds` references.

Each id has to exist in the layout with the right view type, or `findRequiredViewAsType` throws while the holder is being built. A useful test inflates each item layout, builds the holder and checks that every field is non-null with the expected type. A build with no remaining `R.ViewIds` references confirms the rest.